Entering a break time that is not blank but also not an int crashes the add-exercise dialog. Examples are text too large for an int such as 99999999999, or text with surrounding spaces. The dialog should instead show a toast saying the break time must be a whole number of seconds, and it should stay open so the user can correct the value.

Today AddExerciseClickListener only rejects blank or whitespace-only input. Anything else goes straight into Integer.valueOf(breakTimeStr), so text that doesn't parse throws NumberFormatException, which probably takes the app down. That covers values past the int range and also padded input like " 5", because only the blank check trims. The existing comment already admits this. I could try to pre-validate with a digit check, but that would still miss overflow. Catching NumberFormatException around a parse of the trimmed text covers every case in one place. On failure I show a toast from a new time_break_not_number string resource and return early, the same way the blank case leaves the dialog open and skips addExercise.

The same unguarded parse exists in SaveWorkoutClickListener and SaveTimeListener, so I'm giving them the same trim-and-catch handling and reusing the string where a resource fits. In MyWorkoutTest, the dialog test and the edit-workout save test should both enter 99999999999 and expect "Break time must be a whole number of seconds". The dialog test should also check that the dialog is still showing afterwards, and the edit test that we are still on the edit screen.